The `ingame` activity keeps the user's "black" setting from the local database in a field called `id`. That name suggests a record identifier, which makes the routing between `mainmenu` and `mainmenu2` hard to follow. The field should be named for what it holds, and behavior should not change.

In `onCreate`, `ingame` opens Base.db and reads the first row of `user`. It stores the `black` column in a field named `id`. A later `run()` callback checks it against "1" to start `mainmenu2` or against "0" to start `mainmenu`, then finishes. The name `id` hides the fact that this is the black-mode flag. The `end` activity uses the same pattern and the same misleading name, so I'll rename it there too and keep the two consistent.

I'm renaming the field to `black` to match the column it comes from. I'll also drop the redundant parentheses around the `getString` call. I'm not turning the field into a boolean or an int, because that would change how values other than "0" or "1", or a null from the cursor, are handled. This stays a pure rename. A test should confirm that "1" still leads to `mainmenu2` and "0" still leads to `mainmenu`.